The charge-method choice dialog still reads the logged-in user's store code and multi-type from the old user preferences holder, and it binds its layout through the old generated binding class under the com.callatra package. The rest of the app is moving to the app-level user session object and to the app.ui.binding binding classes, and the notice list, charge dialog and Yogiyo order dialog are moving with it. This dialog needs to follow so it reads user state from the same place as everything else. Its behaviour must stay the same: charge and auto-charge stay hidden for multi-type "S", a missing store, or a master store.

ChargeChoiceDialog currently imports app.config.UserPrefs and reads UserPrefs.stCode once in onViewCreated. It passes that code to StoreInfoManager.getStInfo and then hides btnCharge and btnAutoCharge when UserPrefs.multiType is "S", when the store info is null, or when getBrMasterYn() is "Y". The binding comes from com.callatra.databinding.DialogFragmentMannaPayChargeChoiceBinding::bind. Sibling classes such as ChargeDialog, NoticeListFragment and YogiyoOrderDialog are switching to UserSession, and ChargeDialog and NoticeListFragment to binding classes under app.ui.binding. If this dialog stays behind, it keeps depending on the old holder and the old binding package, and those will probably go away.

The fix is a straight rename of the reference points, with no reshaping. I swap the import to app.config.UserSession and read stCode and multiType from it. I swap the binding to app.ui.binding.ChargeChoiceDialogBinding, and I fix the KDoc on newInstance so it names UserSession as the source of state. I could wrap session access behind an accessor or pass the store code in as an argument. But newInstance takes no arguments and the sibling files read the session directly, so matching that keeps the migration consistent. The layout id LayoutIds.dialog_fragment_manna_pay_charge_choice stays as it is. That means ChargeChoiceDialogBinding has to bind that same layout and expose btnAutoCharge and btnCharge. I still need to check this, since a different name might point at different generated code.

Edge cases are unchanged. The store code is read once, a null stInfo still hides both buttons, and the comparisons are exactly "S" and "Y". A test should check three things. Both buttons go GONE when the session multi-type is "S". They go GONE when StoreInfoManager returns null for the session store code, and when that store is a master store. Otherwise both stay visible. I also need to confirm that UserSession.stCode and multiType return the same values UserPrefs did.